The selection lists in EpisodeSelections are built through helper wrappers, ListFactory, ListFactory2 and MapFactory, instead of the standard Kotlin collection functions. Related selection classes (CrewsQuerySelections, MediaQuery, QuerySelections) are being moved off these wrappers too. Those classes should read the same way, and the wrappers should stop being a dependency for building static selection data. The image, episode, pagination and query selection lists must keep exactly the same fields, in the same order and with the same arguments. The only change is which collection factory produces them.

Every public static selection list in EpisodeSelections is built through a local factory. imageSelections, originalImageSelections, episodeSelections, paginationSelections and episodesWithPaginationSelections go through ListFactory2.listOf. episodesQuerySelections uses ListFactory.listOf at the top level. Its arguments list uses ListFactory2.listOf, and the filter argument's value comes from MapFactory.mapOf wrapping a single Pair of "seasonId" to CompiledVariable("id"). So one file relies on three separate wrappers to build what are ordinary immutable lists and a one-entry map.

The need is consistency and fewer indirections. The sibling classes are switching to kotlin.collections.CollectionsKt and MapsKt, which are the functions the Kotlin standard library exposes to Java callers. Apollo's runtime is Kotlin, so the stdlib is already on the classpath. I'll add imports for CollectionsKt and MapsKt and call CollectionsKt.listOf and MapsKt.mapOf directly. I could keep the wrappers and just unify them behind one name, but that keeps a private layer whose only job is to forward to the stdlib. Calling the stdlib directly removes that layer.

I have to be careful about semantics. I don't know exactly what ListFactory and ListFactory2 return, so I should check whether anything depends on their mutability or list class. Probably nothing does, since these are read-only selection descriptions. The Kotlin vararg listOf keeps argument order, which matters because field order has to match ImageInfoAdapter2's jsonNames, as the comment on imageSelections says. The single-pair mapOf returns an immutable singleton map. Its key and value stay the same, so the filter argument keeps "seasonId" bound to the "id" variable. The limit and offset arguments and the field definitions are untouched.

Static initialization order needs a glance. episodesWithPaginationSelections nests episodeSelections and paginationSelections, and both are declared above it, so they are assigned first. Swapping the factory leaves that order as it is. Outside this file, the other selection classes get the same treatment. MediaQuery also needs a singletonList replacement. QuerySelections still calls ListFactory2.arrayAsList for the login arguments, which this round of changes leaves alone. That means I shouldn't delete ListFactory2 yet. I'll look for any remaining callers of ListFactory, ListFactory2 and MapFactory before deciding whether each can go.

A test should pin down the structure of each list. For imageSelections, check the six field names in order and that each has the expected scalar type. For episodesQuerySelections, check that the "episodes" field carries filter, limit and offset arguments. The filter should be a map whose only key is "seasonId", mapped to a CompiledVariable named "id". limit and offset should reference variables of the same names. It is also worth asserting that the nested lists are non-null and identical to the public static fields. That catches any initialization-order slip.